The class used to draw bitmap and text overlays onto exported video is called SessionFactory2. The name suggests something about sessions, not video effects. Anyone reading the exporter, the editor tool listener or the subtitle rendering path cannot tell what it does. The class should have a name that says it applies an overlay effect, and its behaviour should stay the same.

In StatusVideoExporter, SessionFactory2 wraps a single-item ImmutableList2 holding a BitmapRenderEffect. This happens in two places: once for each video clip, starting at clip.startUs, and once for the no-video-track case, starting at 0 with a null videoSeg. The wrapper then goes into the clip's EffectSet next to a Resolution. The class implements DrawableProvider, copies the list once, and its create(Context, boolean) returns a new ListPlaybackSource on each call. So it is really an overlay effect, and the misleading name is the whole problem. I'm renaming it to OverlayEffect. I'm not adding an alias or subclass, because the name is only a label and keeping two names would just spread the confusion.

Every construction site has to be updated. That means both spots in this exporter, EditorToolClickListener's bitmap overlay, and the overlay in TaskRunnable3's text-rendering path. Other files probably reference it too and still need a search. I'm also narrowing the declared return type of create to EffectShaderProgram, which needs a check that ListPlaybackSource is compatible with it. A test should confirm that exports still carry the overlay at the same start time in both the video and no-video cases.